When the system recreates the activity, for example on a language change, an open macro registration dialog may lose the text the user typed. It may also stop saving the macro to its button. Open dialogs should survive recreation and still work, like the long-press dialog already does.

Today the test only checks that the long-press dialog (tag "onlongpressdialog") still answers its buttons after c.recreate(). The macro dialog opened by onButtonClick_RegisterMacro, tagged "setmacrodialog", is not covered. It probably holds references to the old activity or its views. After recreation, its positive button could write into a dead activity or drop the EditText contents. The sibling install-path tests push the same idea across the ghost, nar and shell pick dialogs. Each one must rebind to the new activity and keep its state. The shell and dress lists are the exception: they read the running ghost, so those close instead.

I'll extend the existing test rather than add a separate one, so both dialogs are open at once across a single recreation. It types "x y" into editText_Macro02, recreates, then presses the dialog's positive button. It asserts that button_Macro02 in the new activity has a label ending in "x y", which proves both the kept text and the live-activity binding. Then it confirms the long-press dialog still speaks "Round and round.".